If the user leaves the splash screen before its 2000 ms timer fires, the app still opens HomeActivity or MainActivity afterwards. The user is pulled back in unexpectedly. Once the splash screen is finishing, the delayed navigation should not happen.

In SplashActivity, a Handler posts a Runnable with a 2000 ms delay. When it runs, it opens HomeActivity if AppSession.getAuth().f is non-null, otherwise MainActivity. Nothing removes the post. So if the splash is already being left, for example by back press or by the success callback on the task moving on, the Runnable still fires and starts a screen. The comment even says so.

The smallest fix is an early return at the top of run() when SplashActivity.this.isFinishing() is true. Another option is to keep the Handler and Runnable as fields and call removeCallbacks in onDestroy. That is cleaner, but it needs wider restructuring. The guard also covers the case where the success callback itself finishes the activity first, though that still needs a look. The comment should say the timer is now skipped once the activity is finishing. A test should finish the splash before the delay passes, then confirm that no next activity is started.